Logging in the health diagnostic screen still goes through static `BaseLogger` helpers that take the logger as their first argument. The rest of the codebase is moving to calling the logger itself. This screen should do the same, so there is a single logging style and these call sites do not block that move. Messages and behaviour must stay exactly as they are.

In `HealthViewModel` the biometric check warns in two places. The first is when the status is `TaskOutcome.SKIPPED`, read as a sensor with no fingerprint enrolled. The second is when a `NoSuchElementException` says the sensor is absent. Both call `BaseLogger.warn(DiagnosticSection.DIAGNOSTIC, ...)`. `BaseLogger` is becoming a base class that loggers extend, with a constructor taking a `LogIdentifier`. So the static two-argument form goes away, and each call becomes `DiagnosticSection.diagnostic.warn(...)` with the same message text. I could keep a static shim on `BaseLogger`, but that would leave two styles side by side. The other diagnostic files are switching in the same way, so I follow them.

One thing needs checking. These calls name `DiagnosticSection.DIAGNOSTIC`, while the other files use `DiagnosticSection.diagnostic`. I need to confirm those are the same logger, or the warnings would quietly move to another section. Once no call here uses it, the `BaseLogger` import can go. A test should pin that each branch still emits its exact warning to the diagnostic logger. It should also check that `biometricTest.markError()` and the `DiagnosticEvent` submission still run as before.